Another app's "add to home screen" request is ignored whenever the launcher already knows the app, even if its icon was removed from the home screen and it lives only in the App Library. The request should be refused only when the app already appears in the dock, on a page or inside a folder. Otherwise the icon should come back.

The install receiver decides an app is already shown by scanning homeView.allApps. That list probably also holds apps whose icons were removed and that remain in the App Library, so a legitimate re-add gets dropped. The uninstall receiver already builds exactly the set I need. It copies homeView.dock.items, then adds the items of every page that is an AppGridLayout. Folder icons are in that set as AppIconViews whose item is an AppFolder. Rather than copying that loop, I'm lifting it into a package-visible static helper on UninstallShortcutReceiver. Its own handler then iterates over the helper's result with no change in behaviour, and the install side can share it.

On the install side, for each icon I look through the folder's apps when the item is an AppFolder, otherwise at the item itself. I compare package and class name. If the app is found only in allApps, that entry has to be removed and the library refreshed before addApp. Otherwise it would appear twice. Tests should cover re-adding a removed app, and refusing an app that sits inside a folder.